The three statistics cards in the book statistics header set their title colour through an old setter-style call. Elsewhere that API is being replaced by a Kotlin property, so this header no longer matches the updated view API and will probably fail to compile once the setter is gone. It should set title colours the same way the other updated screens do, and each card should keep its current colour.

TotalHeaderView builds three BookStatisticsFragment.TotalStatisticsView cards inside a linearLayout: reading count, reading times and reading duration. Each card gets a title colour, an image resource, a data colour and a background colour, and every colour is parsed from a hex string with ColorConstants.ColorParser. The title colour goes through setTitleColor(...). In the device upgrade screen, calls of the same kind have already moved to a titleColor property assignment, and setLeftIconRes has become leftIconRes. So the title colour API is now a property, and this file has to follow.

The fix is small: I replace each setTitleColor call with an assignment to titleColor and keep the same hex values, #762C08, #135178 and #125432. I leave setImageRes, setDataColor and setBackColor as they are. I still need to check whether TotalStatisticsView exposes those as properties too, and convert them only if it does. A check should confirm that the file compiles against the updated view and that each card still shows its title in the same colour as its data text.